The ConditionaResult Dagger component, and the sibling components that inject activities with presenters, refer to the framework's types and accessors by unclear short names. Examples are `com.jess.arms.b.a.a_2`, `com.jess.arms.d.l`, `c_2`, `g_2`, and component methods like `f()`, `j()` and `a()`. This makes the wiring hard to read and check, and it probably does not line up with the framework's public API. These components should refer to the arms framework's real `AppComponent`, repository manager, image loader, app manager, Gson and BaseActivity member-injection entry points, with no change in behaviour.

DaggerConditionaResultComponent is a hand-kept Dagger component. It takes the app-level component and a `BrandChildContract.View2` and builds providers in `initialize`. The comment there warns that each factory captures provider fields at creation, so the order matters. The presenter and the cached `BrandCompanyAdapter2` are then injected into `ConditionaResultActivity`. Every framework type in it has an opaque name. The app component is `com.jess.arms.b.a.a_2`, the cache provider yields `com.jess.arms.d.l`, and the image loader and app manager are `c.e.c_2` and `d.g_2`. The presenter goes in through `com.jess.arms.base.g_2.c(...)`. The nested provider classes call `appComponent.f()`, `.j()`, `.d()`, `.g()`, `.h()` and `.a()`.

The problem is naming, not logic. From those names alone nobody can tell which accessor returns what. The code also probably does not compile against the framework's public surface, where the interface is `com.jess.arms.di.component.AppComponent` and the accessors have readable names. I map each one by the type it must return. `f()` feeds the `Gson` provider, so it becomes `gson()`. `j()` is the repository manager, so `repositoryManager()`, and the cache field's type becomes `com.jess.arms.integration.IRepositoryManager`. `d()` is `application()`, `g()` is `rxErrorHandler()`, and `h()` is `imageLoader()` returning `com.jess.arms.http.imageloader.ImageLoader`. `a()` is `appManager()` returning `com.jess.arms.integration.AppManager`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter(instance, ...)`.

The sibling components in `component3` switch to imports of `AppComponent`, `ImageLoader` and `AppManager`. This file already writes framework types fully qualified inline, so I keep that style instead of adding imports. That keeps the edit to type and method names and leaves the import block untouched. `Gson` here is already the imported `Gson` type, so `GsonProvider` only needs its accessor call, field and constructor parameter changed. I leave everything else as it is: the provider order in `initialize`, the `ConditionaResultMembersInjector.injectQuickAdapter` call, the `Preconditions.checkNotNull` messages, and the builder's `checkBuilderRequirement` for `view`.

A few spots are easy to miss because the old name appears more than once. The constructor, `initialize`, the builder field, the builder's `appComponent(...)` setter and every nested provider's field and constructor all carry the app component type. `checkBuilderRequirement(appComponent, ...)` passes it as a class literal, which also determines which type the `IllegalStateException` reports when `appComponent(...)` is skipped. If any one is left over, the types will not agree. The `@Override` on the setter also has to keep matching `ConditionaResultComponent.Builder`. That interface probably declares the parameter as `AppComponent` as well, but I still need to check it.

The same renaming has to go through the other components. SelfAuthComponent, MyTemplateComponent and WelfareCenterComponent move from `a_2`, `c_2`, `g_2`, `com.jess.arms.d.l` and `com.google.gson.e_2` to the real types, and their activity injection moves to `injectMPresenter` too. Other files change as well. Any leftover reference to the short names elsewhere probably needs the same treatment, along with the component interfaces these classes implement, and a project-wide search should confirm it.

For tests, behaviour should be pinned, not names. Building the component with a view and an `AppComponent` should inject a `ConditionaResultActivity` whose presenter is set. The adapter injected into the activity should be the same instance the presenter received, since the provider is cached. Skipping `appComponent(...)` should throw `IllegalStateException` naming `AppComponent`. An `AppComponent` stub returning null from `gson()` or `repositoryManager()` should surface the "Cannot return null from a non-@Nullable component method" NullPointerException once that provider's `get()` is called.